Several activities, this key-model PSI list screen among them, still reach their views through the kotlinx.android.synthetic accessors. Those accessors come from the deprecated Kotlin Android Extensions plugin, so they hold back toolchain upgrades and will stop building once the plugin is gone. I want these screens to look up their views without synthetic imports and to behave exactly as they do now. The title, back button, keyboard-driven submit visibility, submit enabling, load-more paging and refresh finishing must all stay the same. The result should be plain Kotlin that builds without the extensions plugin.

Right now the activity imports activity_key_model_psi_list.* and view_empty_no_information.view.*. It uses the generated properties activity_title, ll_back, btn_submit, smartRefreshLayout and recyclerView as if they were fields. initView sets the title and wires back, which hides the keyboard and finishes. If visited, it hides btn_submit. Otherwise it disables btn_submit, toggles its visibility through SoftKeyBoardListener, and guards the submit click on smartRefreshLayout.c(). initList configures the refresh layout with e(false) and d(false), sets the load-more listener, and sets up the recycler. showList and appendList enable submit and set load-more through d(...). finishRefresh calls a(). All of it depends on the synthetic plugin, and that plugin is the thing we need to be rid of.

I could move to view binding. That means enabling the build feature, inflating a binding in a base class we share, and changing how BaseActivity sets content, which is far too broad for a sweep across many activities. I could also cache each view in a lateinit field set during initView. That is tidier, but it means new members and picking a lifecycle point per screen. The smallest change that keeps behaviour identical is to replace each synthetic reference with findViewById on the same R.id. That is what the synthetics did at the first access anyway, so I'll do that everywhere, in this file and in FeedBackActivity, SelectShops4PlanActivity and ProductDisplayActivity.

The type argument matters at each call site. smartRefreshLayout has to be looked up as com.scwang.smartrefresh.layout.SmartRefreshLayout, because the code calls a(), c(), d(), e() and setOnLoadmoreListener on it. recyclerView needs androidx.recyclerview.widget.RecyclerView for layoutManager, addItemDecoration, adapter and windowToken. activity_title needs TextView for setText. btn_submit and ll_back are only used for visibility, isEnabled and click listeners, so plain View is enough for them, and I don't have to pin the exact button class. I'll write the types fully qualified so I don't have to add imports.

Looking views up again on every access costs a tree walk each time. These calls happen on user events and list callbacks, so the cost doesn't matter. The listener lambdas, the keyboard callbacks and the presenter callbacks all call findViewById on the activity itself, so they work the same as the synthetic properties did as long as the content view is set before initView. The base activity probably already guarantees that, since the synthetic calls relied on it too. One spot still needs a look. adapter.emptyView.tv_empty_note uses the view-scoped synthetic from view_empty_no_information, whose import is going away, so I must check how that line resolves. It probably needs its own lookup on emptyView.

The conditions must come through unchanged. Submit is enabled only when showList gets a non-empty list, or when appendList gets a non-empty list while pageNo == 1. Load-more is turned on only when the list is non-empty with exactly 15 entries. Page 1 clears data before appending. Once every synthetic import is gone across the module, the extensions plugin can probably be dropped from the Gradle config, but I still need to check for other users first.

A test should pin down behaviour rather than structure. It should check:
- On a visited screen, submit is gone.
- On an unvisited screen, submit starts disabled and becomes enabled only after a non-empty first page.
- Submit hides when the keyboard shows and reappears when it hides.
- Tapping submit while a load-more is in progress shows the rv_loadmore_tip toast.
- Load-more stays enabled only after a page of exactly 15.
- The title reads title_key_model.
- The empty-state note shows keymodelpsi_empty_info.
Beyond those, the module has to build with the synthetic imports gone.